The clipboard utility in com.galnera.common is being renamed from ClipboardHelper to a controller-style name. Every binder that copies review or moment text still refers to the old class. Those call sites need to follow the rename so the build compiles and copying keeps working.

HXReviewListTextContentBinder handles a long-press copy. It returns false when mHxReviewViewData.content is empty. Otherwise it calls ClipboardHelper.getInstance().copy(activity, content), shows the content_copy_to_clipboardm_success toast and returns true. Once the class is renamed to ClipboardController, the import and that call no longer resolve. I could keep a forwarding ClipboardHelper shim. I'd rather move every caller to the new name so two classes don't drift apart.

The change is a rename only. The empty-content guard, the toast and the return values stay exactly as they are, and the method names on the singleton stay too. Most binders use copy, but one MomentTextContentBinder uses copyText, so I keep each method name as its caller has it. The other binders, TouristMomentTextContentBinder and both MomentTextContentBinder classes, need the same import and call update. I still need to search the project for any remaining ClipboardHelper references. A test should pin down that a long-press with content puts that text on the clipboard and returns true, and that empty content returns false.